When the scheduled auto-submit fills and submits the only task of a cycle flow, so that its progress reaches "1/1", the process history "FR001" should end up with status "completed". Otherwise a flow finished by the scheduler looks unfinished, unlike one a user submits by hand.

The test for `AutoSubmitScheduleTask` already checks several things after `execute`. It checks that the process resource has deal type "cycle" and points at node n1. It checks that its fill-data history record is "TR001". It checks that the first task of n1 in the "FR001" process history shows progress "1/1". It never checks the history's own `status`. So the flow can finish through the scheduler without being marked completed, and nothing catches it. The completion step probably runs only on the manual submit path. I still need to look at where the flow status gets set and make sure the auto-submit path reaches it, rather than writing the status directly in the task.

In the test, I load the "FR001" history once into a local variable and reuse it. I then add "completed" as a fifth expected value next to the task progress. This ties completion to a flow with one node and one task. A flow with several nodes or unfinished tasks should not be marked completed, and a separate case could cover that.